In the debug ad dialog, the GDT placement list has only one entry, while the dialog offers five ad types. Picking any type other than the first for GDT probably fails. Every menu option should have a GDT placement, so each ad type can be tested.

In showDebugAdDialog, mAdConfigs lists five ad types: 全屏视频, 激励视频, 模块插屏, 新模块插屏 and Banner. The per-platform arrays pla_tt and pla_topOn have at least five entries each, but pla_gdt holds a single "YOUR_GDT_POS_ID" with a trailing comma. The dialog's click handling is probably indexed by the selected position. If so, selecting anything past the first item with GDT reads past the end of pla_gdt and throws an index-out-of-bounds exception. It does not fall back to a default placement.

I'm filling pla_gdt to five entries so it matches mAdConfigs position for position. Each entry repeats the placeholder, the same way pla_topOn repeats some of its IDs. I'm keeping the parallel-array shape instead of clamping the index in the handler, because clamping would quietly send every type to the first slot and hide the mismatch. The click handler still needs a look to confirm how it indexes. A test should select each of the five positions with GDT and check that none of them throws.